Running database migrations through GenericHolder mixes up its collaborators. Both the object in `extra` and `config.g` are treated as one type, and the schema check and post-open step are reached statically rather than through the database's own delegate. Migration, validation and the open callback should each use the right object for the database being upgraded. The coroutine-scope constructor should also take a real `CoroutineScope`.

Today `runMigrations` casts `this.extra` and `config.g` to the same class, `a8.j_2`. It then calls `a8.j_2.B(db)` for the schema check and `a8.j_2.o(db)` at the end as if they were static. One of these is the database's delegate and the other is the container that holds migration paths, so giving them one type hides which is which. Calling the check and the open hook statically ignores the delegate this holder was built with. I want `extra` typed as `a8.RoomDelegate` and the container as `a8.MigrationContainer`. `config.g` is probably typed that way already, so the cast can go. `B` and `o` should become calls on `delegate`. The `WorkDatabase_Impl` import must point at the class the project actually uses (`m7`). The kind-9 constructor should take `kotlinx.coroutines.CoroutineScope` in place of the unclear `r4.a_2`.

The control flow stays the same. Migrations on the found path run in order, and then `delegate.B(db)` validates. If `result.a` is false, the run aborts with `result.b` in the message before the master table is written. `delegate.o(db)` now runs at the very end even when `config` is null, so `extra` must always be set for this kind; that still needs a look. A test should pin down three things: the chosen migrations run in order, a failed check throws with `result.b` before the master table changes, and the holder's own delegate's `o` is called once after a successful run.